The test for the member's own blow list only checks that blows are listed and that one can be deleted with a long press. The reply path from that list has no coverage. Tapping reply on an own blow, writing a note and sending it should reach the blow on the server as a comment (request 25/26). The list should then show the updated reply count. Without a test, a break anywhere in that round trip (note screen, result handling, count refresh) would go unnoticed.

The existing test opens the archive, taps the view with id 5 to reach MyBlowerListView, and waits until "morning by the river" appears. It then long-presses and confirms the dialog, and checks that the blow is gone from server.store.blows. I want a second test in the same class that seeds a blow the same way, with an id from server.store.next() and the author found by "Annie". It then goes to the list and taps the reply control, id 8, which should open a ReplyNoteView. The note screen uses the same ids as on the home feed (3000 for the text field, 3003 to send), so I can drive it the way the home-side reply test does.

The result has to come back to the list. I'll hand it back with result(blows, 12, note), which takes a request code of 12. That value is probably what the list uses when it starts the note screen, but I should check it in MyBlowerListView. Then I wait on blow.comments having exactly one entry and assert that its text is "lovely". The comment lands asynchronously on the server, so waiting with until() is better than asserting straight away.

The last check is that the list refreshes its counter. I look it up through the R.string.reply_amount resource formatted with 1, so the test doesn't depend on the wording. That means new imports for assertEquals, EditText and ReplyNoteView from the home package. The class comment should also mention that replies are now covered.